Startup discovery can keep retrying forever when collecting server details through the MBean server throws every time, for example because the server's MBeans are not registered yet. Only passes that complete are counted against the maximum MBean wait. A failing attempt should also count, so that once the wait is used up, discovery falls back to the manually configured server port.

In stage 5, waitForMBeanServerAndDiscover adds 10000 to stageFiveWaitTime after each pass and gives up once the total passes BtmSettings.getMbeanMaxWaitTime(). When collectServerDetails throws, though, the catch block only logs a warning and the loop goes round again without adding anything. A server whose MBeans never appear therefore keeps discovery spinning and never reaches the configured ports. The bridge loop that looks for the MBean server has the same gap: after a failure it falls back to findPlatformMBeanServer, and if that also finds nothing, the pass is not counted either.

I'll add the same increment in both catch blocks. When the limit is passed, I'll call DiscoverySettings.forceManualDiscovery() and stop, returning from the details loop and breaking out of the bridge loop. This reuses the exit the normal path already takes, so nothing new is needed. The bridge case should only count when mbeanServer is still null after the fallback. The test should make collectServerDetails throw on every call and set a server port of "8090". It should check that the number of tries matches the existing non-throwing case (7) and that the context's ports end up as the configured "8090". The port setting has to be reset to null afterwards so it does not leak into other tests.